Every caller of `showOptions` has to check first whether the product has configurable options, and that check is copied in several places. The key-feature "title: value" text is also built twice, once for the product detail screen and once for the compare screen. Each should have a single place where it is defined, so that the screens stay consistent.

Today `ProductdetailActivity` and `loadDetails` in `ProductDetailBaseActivity` each read `getConfigurableProductOptions()` and call `showOptions()` only when the list is non-null and non-empty. `showOptions` itself loops over that same list without guarding it, so any new caller that forgets the check risks a null dereference. I'll move the null/empty test into the top of `showOptions` as an early return and document that it does nothing for a product without options. Both callers can then call it unconditionally, and the activity no longer needs its `java.util.List` import. An empty list was never a crash risk, but returning early keeps the option text from being built with nothing in it.

The key-features loop is duplicated the same way. `keyFeatureSuccess` in the base activity and in `CompareProductsActivity` each append "title: value\n" per feature. I'll extract a static package-visible `keyFeatureLines` that returns the `StringBuilder`. The detail screen passes it to `setLines`, and the compare screen trims it as before. Tests should pin down that `showOptions` copes with null and empty option lists, and that `keyFeatureLines` produces the same text as the old loop.